Several export and import paths fail quietly or give wrong results. Restore is offered before any backup exists, and restoring from a missing backup file gives no clear error. If the cache copy for "share to" fails, the app still launches the share sheet. CSV export is wrong under locales that use a decimal comma such as Russian: data rows no longer line up with the header. Notes containing commas are not quoted. Merging a shared database may lose the vehicle type. Each failure should show the usual save-error message, and exported data should stay well formed.

Today the test for saving and restoring a backup only checks that the restore panel is disabled before a backup exists. It does not check the restore button itself. It also never tries a restore after the backup file has gone. The share test assumes the copy to the external cache always succeeds. The CSV test runs under the default locale with plain notes. So the tests pass while real users hit broken states. I want the fixes in the export/import activity and the CSV writer to be backed by tests that fail under the old behaviour.

For restore, the restore button should also start out disabled, since a disabled panel alone probably does not stop clicks on a child button. After a successful save and restore, I delete the backup file and click restore again. The app should show the ei_save_err toast and leave the database untouched at 3 vehicles. That pins down the code path where the file has vanished between enabling and clicking, which the enablement check cannot cover.

For sharing, the copy goes to "cartool.ctdb" in getExternalCacheDir(). The cleanest way to force a failure without mocking is to make a directory of that name with a file inside, so it cannot be deleted or overwritten. The activity should then start no activity and should show ei_save_err. Probably the current code ignores the result of the copy and builds the share intent anyway. The fix is to check that result and bail out with the toast.

The CSV problem comes from formatting numbers with the default locale. Under Russian a double becomes "1,5", which splits into two fields. I make the existing CSV test run under Locale "ru" and restore the previous default in a finally block, so other tests are not polluted. The body moves into a private helper so the locale handling stays readable. The header and first data row of the fuel-load file must split into the same number of fields. I also set every vehicle note to "Blue, diesel" beforehand and expect the vehicle CSV to contain it quoted, the same way service descriptions are already expected to be quoted. Formatting numbers with a fixed locale in the writer is better than changing the separator, because the files must stay readable by other tools.

For merging a shared database, I set vtype to 2 on every vehicle row before the import. After the merge, the Pajero's VehicleTypeNdx should be 2. I still need to check which side the Pajero row comes from in this fixture. The likely fault is that the merge does not carry the vehicle type column across, or reads the wrong column.

The test file needs a java.util.Locale import. The production changes probably touch the activity's restore and share handlers and the CSV export routine. I should check that no other caller relies on locale-dependent number output.